The private helper that turns a byte count into KB, MB or GB in Util is misleadingly named. Its name and parameters suggest it converts to bytes, when it really divides bytes by a unit size. Readers and maintainers need a name that says what it does.

The size-formatting branch picks a unit from thresholds at powers of two. It then calls convertToBytes(ib, 1024), convertToBytes(ib, 1048576) or convertToBytes(ib, 1073741824) and passes the result to formatDoubleValue. The helper's name says it converts to bytes, but it divides a byte count by a unit size. Its parameter called bytes is really the divisor, and ib is the byte count. Anyone reading a call site would misread the direction of the conversion.

I am renaming it to convertBytesToUnit, with parameters bytes (the Double byte count) and unitSize (the int divisor). I am also folding the temporary local into a direct return. It remains a Double divided by an int, so the arithmetic is unchanged. The method is private, so only the three call sites in this class need updating. A test only needs to confirm that the formatted KB, MB and GB strings come out the same as before for values in each range.